In the library screen, the fragment's remembered type and level selections drift out of sync with what the list actually shows. After sorting by name, or switching from a type filter to a level filter (or back), the stale value survives. Also, the filter-data loader keeps listening for events after the view is torn down. The fragment's filter state should always match the active filter, and nothing should outlive the view.

Each filter handler sets values on mLoaderHelper, but the fragment's own fields only partly follow. onSortPosesByName passes 0L as the type to the loader and leaves mTypeId and mLevelId unchanged. The type handler sets mTypeId and passes level 0L to the loader, but leaves the old mLevelId. The level handler does the reverse. Any code that later reads mTypeId or mLevelId, probably to restore the selection or mark the active filter in the popup, sees a mix of old and new state. I will reset to 0L the field the loader was just told to clear, so the fields and the loader agree. I will not change the loader calls.

In the teardown path, next to mLoaderHelper.destroy() and before the popup is dismissed, I will call unregisterEventListener on mFilterDataLoaderHelper, with a null check because it may never have been created. A test should apply a type filter, then a level filter, then sort by name, and check after each step that both fields match what the loader was given.